The page-list response handler stores each element's "page_file_path" in a local named after a "full dress" image. That name comes from some other purpose and misleads readers about what it holds. It should be renamed to reflect a page file path, with behavior unchanged.

For each JSON element, the handler reads "category" into activity.keybookKey and "page_file_path" into a local called fullDressPath. It logs that path, adds it to pagePaths, percent-encodes spaces in the name, and builds an address from the base, the key and the name. The "full dress" wording does not describe a book page path, so anyone reading the loop has to work out what the value really is. I am renaming the local to pageFilePath, matching the JSON key it comes from.

This is a rename only. Every use within the loop changes together: the Log.i call, pagePaths.add and the Log.d concatenation. I am leaving the log message text, including "Full Dress Image", as it is, so log output stays identical. The sibling chapter-pages listener has the same local and gets the same rename. Nothing new needs testing; the existing behavior, meaning the contents of pagePaths and names, should come out the same.